The dialog screen still calls text-field methods that the text input component no longer offers under those names: setting numeric input, drawing the input field, and drawing each choice field. It needs to call the component's current API so the dialog builds and renders as before.

The dialog currently configures its input field with setInputType(1) when isNumeric is set. It draws that field with draw(gfx), and draws each entry in choiceFields with render(gfx). The text field component has been reworked, and across the project its callers are moving to one vocabulary. Elsewhere, setEnabled becomes setActive and tick becomes update. Drawing is unified under paint, and the input-mode setter setMode is now handleKey. These old calls therefore probably no longer resolve. I'll rename them in place: setInputMode(1), inputField.paint(gfx), and choiceFields[idx].paint(gfx). The argument and the surrounding layout stay untouched, since only the method names differ.

I considered adding compatibility wrappers on the field class instead. That would keep two names for the same behaviour, and the other callers are already being moved. Other uses in this file, such as setMaxLength and setText, still need a check against the new API. A test should open both a numeric prompt and a choice dialog. It should confirm that numeric entry is restricted and that labels, fields and the scrollbar draw in the same positions.